When compressing a picked image to a file fails partway through, the chat screen still sends an image message pointing at that broken or partial file. A failed write should send nothing and leave a log entry, so users never receive a corrupt image.

Right now saveBitmapToFile compresses the bitmap as JPEG at quality 100 into a FileOutputStream and flushes it. If that throws an IOException, the catch only calls deleteOnExit and then falls through, so the method still returns the file. The caller can't tell success from failure. In ChatMessageFragment's onActivityResult for request 105, the result goes straight to presenter.sendImageMessage along with the bitmap's width and height. The exception is also swallowed without any log, which makes failures invisible.

I'll have the catch log the error through logger and return null after registering deleteOnExit. The finally block still closes the stream. A boolean return or a rethrown exception would also work, but null fits the existing null checks the caller already does on createUniqueFile. The javadoc needs to say the method returns null on failure. In the fragment I'll guard sendImageMessage behind a null check and extend its comment to cover a failed write. Other callers of saveBitmapToFile probably need the same audit. A test should force the stream to throw and assert that the method returns null and that nothing is sent.